The common resources library's string helper in com.dalderen.lib_yyt_commonRes.utils is now StringAppUtil rather than StringUtil, and presenters across the app still import and call the old name. Those call sites need to move over so the modules that depend on the library keep compiling against it. This includes the storage goods manager presenter and its siblings in the teacher, family and approval modules. Behaviour must not change. When a response comes back with status 2001, the user should still see the server's message in a short toast, with defaultString guarding a missing message as before.

In StorageGoodsManagerPresenter, three response handlers follow the same pattern. A status of 20011 calls onTokenFail(iView). A status of 2001 shows a toast built from StringUtil.defaultString(bean.getMsg()). A status of 200 passes the bean to getStorageGoodsDataSuccess or getUserGoodsDataSuccess, and 500 has its own branch. The only dependency on the helper is the import and those three defaultString calls. The library now exposes the helper as StringAppUtil under the same package, so the file should reference that class.

I'm keeping the call shape identical and only changing the class name. I won't inline a null check or swap in another string utility. The method is still called defaultString and takes the message string, so the toast text for a null or present message should come out the same, assuming the new class keeps the old semantics. That is worth a quick look at the library. The token, success and 500 branches stay as they are.

The same substitution is needed in every other presenter that uses the helper. That covers RegisterPresenter, FlowHistoryPresenter, SelectUserGoodsListPresenter, StorageGoodsDetailsPresenter, ShiftPersonPresenter, WorkBenchPresenter, SectionPresenter in approval and BusNumberFragmentPresenter in family, and probably more. Any leftover StringUtil reference would break the build, so I'll search the whole project for the old import. A test should check that a 2001 response with a null message still shows the default text rather than crashing. It should also check that a 2001 response with a real message shows it unchanged, and that a 200 response still reaches the view callback.